The movie pause layer is written against RxJava with cryptic single-letter names: a subject built with `b.n()`, operators `d`, `a`, `f` and `b` on the player event stream, and `j()` on the intents subject. Nobody can tell what it does without guessing, and it probably won't compile against the public RxJava 1 API the project depends on. The layer should use the library's readable, documented names. Its behaviour must not change: it shows the pause overlay from play-state events and exposes its intents read-only.

Today the layer holds an intent subject created through `rx.subjects.b.n()`. Its `attach` chains unclear calls on `getPlayerEvents()`: a predicate that only lets `PlayStateEvent` instances through, a hop onto the Android main-thread scheduler, a cast to `PlayStateEvent`, and a subscription wrapped in `FloatCompat.wrap` that shows the pause view only when not playing and in state 3. `getIntents()` returns `rx.d` via `j()`. The intent of each call is clear from its arguments, but the names are not the public RxJava 1 API. The code is opaque and likely fails to build against the real library.

I'm mapping each call to its real counterpart by role. The subject becomes a `PublishSubject` made with `create()`. The predicate step becomes `filter` with a `Func1`, and the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`. The cast becomes `map`, and the terminal call becomes `subscribe` with an `Action1`. The return becomes `rx.Observable` via `asObservable()`, which still keeps callers from pushing into the subject. I'll keep the fully qualified names this file already uses rather than add imports, so the edit stays a pure rename. The operator order stays the same: filter, then observeOn, then map, so the unchecked cast only ever sees a `PlayStateEvent`.

The same renaming has to happen in the sibling layers and in `PlayerView`, where the event subjects and the `layer.getIntents()` consumer use the same names. The `Layer` interface's `getIntents` signature needs a look so the return types agree. A test should pin these down. A paused `PlayStateEvent` in state 3 shows the view. A playing event or any other state hides it. Non-`PlayStateEvent` events are ignored without a cast error. The observable from `getIntents()` cannot be used to emit into the subject.